Several identifiers across the codebase are misspelled. In the GPX parsing handler, the field that holds the waypoint being built is spelled "lastWaipoint". Elsewhere there are names like "isGuideAlreadyDownlaoded", "isTourAlreadyDownlaoded" and "deleteAllPoitForTour". The typos make the code harder to search, read and review. They should be corrected to their proper spellings everywhere they appear, without changing any behaviour.

In the GPX handler, a private GpxPoi field named lastWaipoint holds the waypoint being built. startElement creates it when a wpt element opens, setting the latitude and longitude from the lat and lon attributes. When the waypoint's name element closes, endElement sets the name from the accumulated text and adds the waypoint to gpx, but only if the field is non-null. The misspelling is purely cosmetic: the field is private, so renaming it to lastWaypoint touches only the declaration and its uses in startElement and endElement. All logic stays as it is, including the null check, the try/catch that logs "Error while parsing gpx", and the existing comment that a missing lat/lon makes Double.valueOf throw out of startElement. I'm not fixing that behaviour here. This is a rename only.

The same cleanup goes further. In DownloadedUtils I rename isGuideAlreadyDownlaoded and isTourAlreadyDownlaoded to isGuideAlreadyDownloaded and isTourAlreadyDownloaded. The call to pointDao().deleteAllPoitForTour becomes deleteAllPointsForTour. Those are public or DAO-level names, so every caller and the DAO declaration itself have to be renamed together. Otherwise the build breaks. I still need to check whether any query annotation refers to the old method name. No new tests are needed for a rename. Compiling the project and running the existing GPX parsing tests should confirm that waypoints with names still reach gpx, and that nameless ones still don't.